On narrow action bars, the search action in the new-products screen shows only its icon, and the camera-scan action on the returned-containers screen does too, so users don't know what they do. Each action should show its word beside its icon on every bar width, and tests should check this.

Today NewProductsActivity inflates its menu and finds the action_seach item, and the bar decides for itself whether to show the title next to the icon. It does this only when the bar is wide, so on phones the word disappears. A shared helper in Utils can fix this for both screens. It turns the icon into an ImageSpan at the front of a padded title, then clears the item's icon, so the bar always renders the title with the picture inside it. I'll call this helper right after finding the item, before the expand listener is set.

For this test, I'll reuse the static assertion from ScanReturnedContainersActivityTest rather than writing a second copy. It checks three things: the action view's text is "Search" once trimmed, the text carries an ImageSpan, and that span's GradientDrawable has the 0xFFBF360C colour. The icon must stay a GradientDrawable for the colour check to work. I'll put the assertion before expanding the search, while the plain bar view is still present, so the existing filtering assertions keep working after it.